On the book detail page, loading more club comments goes through the view model's general data-loading entry point instead of a dedicated comment-loading path. Also, the "more" share dialog tracking data is filled through an unclearly named setter. Both should use clear, purpose-specific calls so the page behaves predictably and reads clearly.

When more club comments are requested, the fragment builds a LOAD_SIGNAL_MORE bundle. It attaches a LOAD_INFO bundle built from ClubLoadInfo(cbid, 1, 3), which stays null when cbid is null. It then hands this to mViewModel.loadData. That generic entry point probably also drives the main page load, so routing a paging request for comments through it mixes two concerns. I want a dedicated loadClubComments on the view model that takes the same owner and bundle. The fragment keeps building the bundle exactly as it does now. The view model side still needs a look, because the new method has to handle a null LOAD_INFO the same way loadData does today.

Separately, the share dialog's collect fills DataSet with a method named c. I switch these calls to put, which is probably the clearer name on DataSet. The keys pdid, x2 and x5 and their values stay the same. A test should check that a load-more request reaches loadClubComments with the same bundle. It should also check that the share tracking data still carries those three entries.